The provider that builds model interpreters has accumulated small readability problems. The cache's doc comment hardcodes a size limit that can drift from `MAX_CACHE_SIZE`. The cache construction uses an awkward double cast. The HTTP client pattern variable has a clumsy name. The error path looks the client configuration up a second time instead of reporting the value it actually checked. I want this tidied with no change in behaviour, so the class is easier to read and its comments stay accurate when the limit changes.

Today `getModelInterpreter` reads the HTTPCLIENT entry from the service configuration into `config`. If that value is an `HttpClient`, it wraps it in an `HttpClientServiceAdapter` and builds a `ModelInterpreter` that shares the provider's `cache`. Otherwise it throws an `IllegalArgumentException`, but it builds the message by calling `getConfig().get(...)` again. That second lookup is redundant. It could also, in principle, report something other than the value that failed the `instanceof` check. Using `config` directly keeps the message tied to what was tested. A missing entry still yields `config` as null, which string concatenation renders as "null", so the existing comment about missing entries stays true.

The constructor casts the `LRUMap` through `Map<?, ?>` to `Map<Object, Object>`. With the diamond on `new LRUMap<>(MAX_CACHE_SIZE)`, the type arguments should probably be inferred from the `Map<Object, Object>` target through `Collections.synchronizedMap`, so the cast is noise. I need to confirm it compiles cleanly without an unchecked warning. I also rename `httpClientServiceObject` to `httpClient`, since it is a client, not a service object.

The field's Javadoc states the bound as a literal 2000. I would rather link to `MAX_CACHE_SIZE` than restate its value, so the comment cannot go stale. Nothing else should need to change. A test should pin down three things. An `HttpClient` entry yields an interpreter. A non-`HttpClient` entry throws with that value's string in the message. A missing entry throws with a message starting with "null".